Boat search no longer compiles. The search-zoom scale value elsewhere is no longer a Double, but the map viewpoint needs a Double scale. Searching by position or by MMSI, and jumping to a target of another type, must build again and zoom to the configured search scale as before.

In BoatSearch, two places build a Viewpoint from lat, lon and a scale. The first uses qzSearchScale directly when centring on a searched MMSI or coordinate. The second picks 100000.0 when type is "warning" and otherwise picks qzSearchScale. Viewpoint takes a Double scale. qzSearchScale is probably now declared as some other numeric type, maybe an Int or Float setting. So both call sites fail to type-check, and the if/else in the second no longer yields a single Double.

The smallest fix is to convert at each use with toDouble(). That keeps the warning branch as 100000.0 and gives the if/else a uniform Double type. Changing qzSearchScale back to Double would undo whatever reason it changed, and other users of it probably still expect the new type. Other files that use qzSearchScale as a scale probably need the same conversion and still need a look. A test should check that the non-warning branch passes the configured value unchanged as a Double and that the warning branch stays at 100000.0.